The home training steps block, like several neighbouring classes, refers to imports that do not resolve to real library types. These include an unclear `j_2` in place of the WorkManager existing-work policy, an `ActivityHandle` where an activity result caller is meant, a local EventBus `Subscribe`, and a `PreferenceStore` under a package that no longer holds it. Because of this the module does not compile. The code should point at the real AndroidX, EventBus and app preference types so it builds again, with the import scheduling behaving as before.

Right now StepsProgressBlock imports `androidx.work.j_2` and passes `j_2.KEEP` to `WorkScheduler.enqueueWork` along with the shared "ImportDataWorkerTag". The intent is clear from the comment: keep any pending import instead of replacing it. I'll use `androidx.work.ExistingWorkPolicy.KEEP` and update the comment to name it. The constructor takes `resultCaller: ActivityHandle` from a `result` package, and later the code casts it to `LifecycleOwner` for `observeWorkById`. I'll type it as `androidx.activity.result.ActivityResultCaller`, the same type WebViewLauncher, HomeScreenController and HomeButtonsBlock2 are moving to, so callers pass the same object everywhere. The `LifecycleOwner` cast stays. It still works for activities and fragments, though a caller that isn't a lifecycle owner would throw, same as today. `Subscribe` should come from `org.greenrobot.eventbus`, matching the `ThreadMode` import already there, and `PreferenceStore` moves to `app.prefs`.

I'm fixing references only, not rewriting the logic. The enqueue arguments and EXTRA_TYPE 5 stay exactly as they are. The same replacements are needed elsewhere: RegisterDeviceForPNsJob, BodycheckDetailActivity, WOActivity (where `ParcelUtils` also becomes `org.parceler.Parcels`), SelectPoiActivity, and probably other files with these imports still need a look. The main check is that the build succeeds. A test could also confirm that enqueueing twice under the tag with KEEP leaves one import running.